The AppLauncher test in the unnamed package repeats setup that the ShareActivity tests already have. It computes its own one-day constant, builds ShareActivity through Robolectric, finishes the sample app load by hand, and carries its own helper for reading a TextView's text. These copies can drift from the shared test code. AppLauncher should reuse ShareActivityTest's existing day constant, activity starter and text helper. It should keep installing the same sample apps and printing the same name, size and date rows.

AppLauncher's start test installs three sample apps dated 30, 2 and 400 days back, using a local `day` value. It then builds ShareActivity with Robolectric.buildActivity(...).setup().get() and calls SampleApps.finishLoad(). After that it prints each list row's name, size and date through a private `text` helper that casts the view to TextView. ShareActivityTest, probably in the same package, already offers a DAY constant, a static start() that builds the activity, and a static text(View, int). I'm treating that start() as doing the same build-and-finish-load sequence; I still need to confirm it calls finishLoad so rows appear. Reusing these keeps one definition of how the activity is started. Otherwise a later change to startup, such as extra setup steps, would leave AppLauncher behind.

I import DAY and text statically so the call sites stay short, and I call ShareActivityTest.start() directly. The local day variable, the private helper and the imports they needed (TextView and Robolectric) all go. DAY must be a long, or at least the products like 400 * DAY must not overflow, so I should check its type. The printing loop and install arguments stay as they are, so the output format is unchanged. Running AppLauncher should still print all three rows.